In PetCatInteraction's updateA and updateB, each guard already proves the actor's type, yet the next line casts it again. The extra cast is noise the compiler warns about and hides that the guard already does the work. The code should lean on the smart cast instead, with behavior unchanged.

In updateA, require(s is YawnCatBehavior) runs first, then yc is made from s as YawnCatBehavior. In updateB, check(s is GrandmaBenchScript) runs first, then gp is made from s as GrandmaBenchScript. Because s is a function parameter, Kotlin smart-casts it after each guard, so the explicit casts can never fail and do nothing. I'm dropping the cast and binding yc and gp straight to s. Their static types stay YawnCatBehavior and GrandmaBenchScript, so uses like gp.commandQueue still compile.

I keep the local names instead of replacing every use with s, which keeps the change to one line per method. The failure behavior is unchanged. A wrong actor in updateA still throws IllegalArgumentException from require, and one in updateB still throws IllegalStateException from check. A test should pin that down: each wrong actor type raises the right exception, and correct actors still queue commands, including StopCommand once done is set.